The tag view model exposes a tag's connection state through an accessor and setter named getSource and setSource. That misleads anyone reading or calling it, because the value is a TagState and not a source. The accessor pair should be named for what it returns. Every caller, including the tag list adapter, should use the clearer name with no change in behavior.

In the list adapter, the bind step reads the tag's state twice. First it puts the raw enum name into tagStatusTextView as placeholder text. Then it passes the state to updateConnectionStatus, which replaces that text with localized text and a color. Both reads go through getSource, even though TagViewModel documents the value as the tag's state and its type is TagState. The interface pair getSource and setSource is the source of the confusion, so I rename it to getState and setState rather than adding an alias next to the old name, which would leave two names for one thing.

Renaming an interface method breaks every implementer and caller. That means TagDetails, the ObservableFindMateTag delegate (including its settingsSubject seeding, and the comment that mentions setSource), both presenters, the details activity, and this adapter all have to change together. The order of work in the adapter does not change: the placeholder text is set before updateConnectionStatus overwrites it. Behavior stays identical, so a test should confirm that setState on ObservableFindMateTag still updates the delegate and emits on settingsStream.